The integral screen, like many other screens, calls the backend with plain "http" addresses. Newer Android versions block cleartext traffic by default, and we want every request to use HTTPS. Loading the user's integral list and saving a conversion request must keep working over HTTPS.

In this activity, getMyIntegral sends a GET with the userId to the getMyIntegralList endpoint. The confirm handler posts the conversion list to saveConversion. Both calls pass a hardcoded URL beginning with "http://", so the traffic is cleartext. The same pattern repeats across the app: the SMS code handler, login, password screens, the collect adapters, the message list and the project fragments each embed their own literal URL, and the hosts differ. I'm changing only the scheme to "https" and keeping each host, port 8089 and path. A shared base URL would be cleaner, but these callers don't agree on a host. Merging them would change behaviour, not just transport, so that refactor is for later.

The port stays the same, so the server has to accept TLS on 8089. That needs confirming. Any cleartext allowance in the manifest or network security config probably needs a look too, along with the remaining files that still use "http". The null-response handling in onSuccess stays as it is. A check should confirm that these two requests go out with the https scheme and still reach the same paths with the same parameters.